The remote-config data classes, starting with CollectFailureConfig, annotate their JSON keys with an unclear annotation (`c_2` from `rk`) instead of Gson's own serialized-name annotation. The key names should be declared in a way Gson plainly recognizes, so that config parsing is readable and maintainable.

Today CollectFailureConfig marks each field with `@field:c_2(...)`, imported from `rk`, to map the camelCase keys "enabled", "errorCodes", "maxFileSizeBytes" and "maxMeteredFileSizeBytes". It is unclear what that annotation is, and this matters because RemoteConfigValues parses the whole RemoteTranscript through Gson, which reaches this class via "config_collect_failure". The sibling config classes (WhisperConfig, RemoteTranscript, GeminiAIConfig, AssemblyAIConfig) use the same annotation, so I am moving all of them to Gson's SerializedName together rather than one at a time. The Firebase and Gson calls in RemoteConfigValues and RemoteConfigManager move to the named APIs in the same pass.

In this class I keep the `@field:` use-site target, so the annotation stays on the backing field where Gson reads it. The key strings and the defaults stay exactly as they are: the five error codes, 200 MiB, and 45 MiB on metered connections. A test should parse a JSON config_collect_failure block and check that each key maps to its field. It should also check that keys left out of the JSON still come back as the documented defaults. Whether Gson applies Kotlin default values when it builds the object without a constructor still needs a look.